The shared dialog click handler reaches the hide-post and fan-club follow confirmations through static entry points. These are separate from the logic the fragments themselves run. I want both dialog paths to use the fragments' own confirmation code, so the two behaviours cannot drift apart.

Right now, for kind 1, DialogClickHandler calls a static BottomSheetSettingFragmentV2.onHidePostConfirmed and passes the fragment in as a plain argument along with `which`. The default branch calls a static FanClubSuggestFragment.confirmFollowClick in the same way. The real hide-post work is inline in hidePost's positive-button lambda, inside the `with(builder)` block, and FanClubSuggestFragment.confirmFollow is private. So the handler cannot call the fragments' code directly.

I'll move the lambda body into a public member on BottomSheetSettingFragmentV2 that takes the author id, the dialog builder, the author name and the dialog. It keeps `with(dialogBuilder)` so the builder's context still supplies the user id. The positive button then calls that member. The show-then-colour-the-buttons code stays as it is. I'll also make confirmFollow public. The handler then calls both on the cast fragment instances and drops the unused `which`. I need to map the object slots carefully. For kind 1 the fragment is `third` and the author name is `fourth`. For the default branch the fragment is `first`. A test should check that confirming the hide still dismisses the dialog and sends a HIDDEN follow message, whether it comes from hidePost or from the handler.